Focus navigation on the sport event details screen does nothing special today. Pressing left from the grid should move focus to the screen's icon, and pressing right should keep focus on the current view. The branch that would do this is parked and never compiled. It should be enabled now, alongside that screen's back click, so D-pad users can move around the sport event details grid.

In FocusNavigator, kinds 1 and 2 both sit in one commented-out block under a note saying they wait in src/pending/java. Kind 2 is the sport-details branch, and because it is commented out, a navigator built for that screen never reaches it. When the direction is 17 (left), the branch calls requestFocus on binding3?.iconView of the SportEventDetailsGridFragment. Otherwise its inner condition, direction != 33 && direction == 66, reduces to direction == 66, so only right wraps v. Other directions, such as up, skip both paths and probably keep the default result; I still need to confirm that is the intended behaviour for up and down. Because binding3 is accessed with a safe call, a missing binding does nothing instead of crashing.

I'm enabling only kind 2. The cast-row branch (kind 1) depends on CastAndCrewRowPreviewCreator and its releasable, which I leave pending. So I move the comment close so it sits just before kind 2, reword the note to name only kind 1, and import SportEventDetailsGridFragment. This goes together with the sport-event back click in ActionClickListener being enabled. A test should pin three things: left requests focus on the icon, right returns a wrapper around v, and up leaves the default result.